In the disabled dealers list, the code that converts a dealer's disable time from minutes to milliseconds for the countdown carries a redundant cast. Its comment gives the wrong reason why overflow cannot happen. Please tidy this without changing the countdown text or the permanent-ban display.

In `convert`, the countdown is built by passing the disable time to `DateUtils.formatLongToTime` after multiplying it by 60 and 1000. It is first cast to long, and the comment says the cast is there to stop int overflow. That only matters if `CarDealerBean.getDisableTime()` returns an int. I believe the getter already returns a long, so I need to confirm that before going further. If it does, the multiplication is already done in long, the cast adds nothing, and the comment is misleading.

So I drop the cast and rewrite the comment to say the overflow protection comes from the value being a long. I keep the 90-minute example, which is 5,400,000 ms. Nothing else in `convert` changes: the company name, the `cdm_countdown_2` formatting and the `isForeverBan` override stay as they are. If the getter turns out to return an int, the cast has to stay. A test should feed a large minute value and check that the days, hours and minutes come out the same as before.